On the splash screen, the app logo sits at the wrong height on high-density devices. Its top margin is set from a dp value, but layout margins are in pixels, so on a density-3 phone the logo lands at about a sixth of the screen instead of the middle. The terms slide that follows has the same error. Separately, when the terms haven't been accepted yet, the terms view can be set up again by timers or the version check that are still pending. The logo should start centred and slide to a quarter height, and the terms view should appear only once.

Right now onCreate computes screenHeightDp as heightPixels divided by density. It then assigns screenHeightDp / 2 straight to appLogo's topMargin. MarginLayoutParams works in pixels, so on a 1920-pixel screen at density 3 the margin becomes 320 pixels rather than 960. The terms branch repeats the same unit mistake. It animates from screenHeightDp / 2 to screenHeightDp / 4. Both numbers are consistent with each other, so the slide doesn't jump, but both are too small by a factor of the density. The fix is to multiply by displayMetrics.density at all three places: the initial margin and the animator's start and end values. Those three must stay equal where they meet, or the logo snaps at the start of the slide. I could use heightPixels directly, but keeping screenHeightDp times density leaves the field unchanged for anything else that may read it. I should check whether other code uses screenHeightDp.

The second issue is re-entry. The terms branch is reached when TERMSNPRIVACYACCEPTED is false, and pending timers and a version request can lead back here. If the branch runs twice, the fade and slide restart and listeners pile up. Before animating, I'll call a cancelPendingWork helper that stops those timers and the outstanding version request. That helper and the handles it cancels are wired up elsewhere in the file, and I need to confirm it covers every path that reaches this branch.

A test should check three things on a density-3 screen. The logo's topMargin starts at half of heightPixels. The slide ends at a quarter. Firing the pending callbacks after the terms view appears doesn't start the animation again.